The test backend helper has two separate ways to call the stub server's HTTP API. One signs requests the way the app does, checks for any status below 400 and returns the whole reply. The other takes an HTTP method, sends a placeholder signature and unwraps `data`. The sign-up-by-SMS flow is also written out twice, once inside login and once in the registered-learner helper. I want a single way for tests to call the backend, signed as the app signs, with sign-up defined once and reusable on its own. Tests that do their own sign-up should get shorter.

The helper object has two `call` overloads today. The first takes a path, an optional form and headers. It URL-encodes the form, reads the error stream when the status is 400 or above, fails only on codes of 400 or more, and returns the whole parsed reply. The second takes a method, path, params, an optional token and a `nonce` flag. It fetches a nonce itself and sends the literal "test" as the signature. It then insists on exactly 200 and returns the reply's `data`. `login` builds signed headers with a local `signed()` closure that hashes the nonce with `Commons.getHash`. `registeredLearner` repeats the send_otp, verify_otp and learners sequence through the second overload. The two sign-up paths do not even find the SMS code the same way: `login` asks `server.messagesTo` for "+234" plus the number, while `otpTo` uses "234" plus the number with any leading zero trimmed.

This duplication is why tests drift. RegistrationActivityTest repeats the send_otp and verify_otp dance inline with the method-style overload. CreatePasswordActivityTest logs in through the same overload and relies on the placeholder signature. I want one transport and one signature scheme: the app's own hashing.

I keep the path-and-form `call`, since it already signs correctly, and delete the method-based one. Every request here is a POST form or a GET without a body, and the form's presence already chooses between them, so the method parameter adds nothing. I promote `signed()` to a public member so tests can pass it as headers. The only cost is that callers now unwrap `data` themselves, as `login` already does. I also tighten that `call`'s check to `responseCode == 200`, matching what the deleted overload demanded. The stream choice still uses the 400 boundary, so a 3xx reply would be read from the input stream and then fail the check with its body in the message, which is fine for diagnostics.

The sign-up sequence becomes one function, `signedUp(mobile)`. It sends the code, reads it back through `otpTo`, verifies it and returns the auth token. A private `addLearner(token, password)` posts the learner and returns its JSON. `registeredLearner` is then `signedUp` followed by `addLearner`, and `login` uses both, passing its fixed "secret12" password. For the launcher step, `login` currently opens SplashActivity and waits for the next started activity. I switch it to `started()`, which the registration test already calls, though I still need to check that `started()` does the same job before relying on it.

Routing everything through `otpTo` means `login`'s random numbers beginning "80" get looked up as "23480…" instead of "+23480…". `otpTo` already works for the existing tests' numbers that start with "0", so the server's message key is probably the bare "234" form. Confirming that is part of verifying this. Numbers typed with or without the leading 0 both reduce to the same key through `trimStart('0')`. I'll update the `otpTo` comment to say so.

The two tests need edits: RegistrationActivityTest takes its token from `Backend.signedUp`, and CreatePasswordActivityTest calls the login endpoint through the path-and-form `call` with `Backend.signed()` headers. Running them shows whether the stub accepts the real signature on login and whether a learner registered this way can sign in. The `login` users show the learner JSON still parses into `Learner` and the token still lands in shared preferences. Any other caller of the deleted overload will stop compiling, so a project-wide search for the method-first form is needed.